The workout list adapter loads its heart icons through a chain of short, unclear calls that are hard to read and maintain. It also reads item fields named `favorite` and `status`, which no longer match the names used on the item model. The adapter should load the icons with Glide's readable API and read the current field names. Behaviour should stay the same, and the adapter should keep compiling with the rest of the project.

Right now `onBindViewHolder` parses the item's `favorite` string with `Integer.parseInt`. On 0 it loads `R.drawable.ic_heart_1` into `heartView`, and on any other value it loads `ic_heart_2`. Both loads go through the unclear chain `f.e.a.b_2.e(context).o(...).x(...)`. The delete icon becomes visible only when `status` is non-null and equals "100". I'm replacing the chain with `Glide.with(context).load(...).into(holder.heartView)`, which performs the same load under names anyone recognises. `FavoriteClickListener` gets the same swap, so both places that set the heart read alike. I'm not adding a wrapper of my own, because that would only bring back an indirection layer.

The item fields are changing alongside this: the heart state comes from `bookmark`, and the "100" check reads `otherName`. That matches `db.setBookmark`, which the click listener already uses. Parsing, the zero test, the null check and the drawables all stay as they are, so only names change here. Whether the item model really exposes `bookmark` and `otherName` with the same meaning still needs a look. The Glide dependency also needs to be in the build. A test should bind an item whose `bookmark` is "0" and check that it gets `ic_heart_1`, bind a non-zero value and check for `ic_heart_2`, and confirm that an `otherName` of "100" makes `deleteView` visible.